When a driver finishes a standalone movement on the finish screen without location permission, the app asks for permission but has already cleared the saved movement state, including keys such as ordemExecucao and solQuebra. No record is saved, yet the movement looks closed, so finishing again after granting permission cannot work properly. Finishing also breaks if the Google location client is not connected yet, or failed to connect, when the user taps finish. The movement should stay open until it is actually finished, and finishing should still complete using the cached position when no live client is available.

Right now the finish routine fills the SharedPreferences editor with the reset values, such as ordemExecucao and solQuebra set to 0, and calls commit unconditionally. Only after that does it call startLocationUpdates. That method has two branches. Without fine or coarse location permission, it only calls requestPermissions and returns. With permission, it shows the blocking ProgressDialog, requests fused location updates, and schedules FinalizaTask after 6000 ms. So in the no-permission case the reset is already on disk even though nothing is saved. The second problem is that requestLocationUpdates is called on mGoogleApiClient without checking isConnected, which probably throws if the client has not connected yet or the connection failed.

I plan to make startLocationUpdates return a boolean: false on the permission branch, true once the timer is scheduled. The caller then commits only when the result is true. That keeps commit synchronous and ahead of FinalizaTask, and in the denied case the keys stay as they were, so the movement remains open for another attempt. I considered committing inside startLocationUpdates, but that would tie the method to the caller's editor. Another option was checking permission in the caller, but that would repeat the check that startLocationUpdates already does. Inside the granted branch, I wrap requestLocationUpdates in an isConnected check. FinalizaTask is still scheduled either way, and the comments elsewhere say it falls back to the cached position when no fix arrives. The sibling screens need the same isConnected guard around their requestLocationUpdates calls.

A test should cover three cases. With permission denied, the preference keys are unchanged and no timer or dialog starts. With permission granted but the client disconnected, no exception is thrown, the keys are committed, and FinalizaTask still runs. With both permission and a connected client, updates are requested and the reset is on disk before the task fires.